The click listener shared by the guess and video-detail dialogs declares CommonBindDialog as a bare, raw type. That does not compile now that CommonBindDialog takes a binding type argument. The listener needs to accept a bind dialog of any binding type, so both screens' dialogs can keep using it.

BindDialogClickListener keeps a bindDialog field and takes it through two public constructors. One pairs it with a GuessFragment (mode 0) and the other with a VideoDetailFragment (mode 1). All three places name CommonBindDialog with no type argument. Kotlin has no raw types, so these declarations break once the class is generic. The fragment field already uses MYBaseFragment<*, *>, so this file has half moved to the generic signatures.

I'll use the star projection CommonBindDialog<*> in the primary constructor and in both secondary ones. A concrete binding such as DialogCorrectBinding would tie the listener to one dialog, but it serves two fragments whose dialogs probably use different bindings. The actions it hands the dialog to, like CoinRewardAction and GoldClickListener, also take CommonBindDialog<*>, so the field passes through with no cast. The one thing to check is whether onClick reads anything binding-typed off bindDialog. With a star projection that value comes back as Any?, and that would need a cast. A compile of both call sites is the main check, and each one should still select the same mode as before.